When a user starts a coupon check from the scanner or the manual tab and then leaves the app before the answer arrives, returning to the app goes wrong. On the scanner tab the progress dialog stays up and the result screen never opens. On the manual tab the prize is not shown. Either way the user is stuck waiting. A result that arrives while the app is in the background should still close the wait when the user comes back. It should open the result screen for a scan, or fill in the detail card for a manual entry.

Today the fragments show a MaterialDialog progress while the background service does the lookup, and react to the service's result only while they are in the foreground. If the activity is paused and stopped when the result arrives, that delivery is probably missed or dropped. On return nothing dismisses the dialog or acts on the outcome. The tests in ScannerFragmentTest build the activity with a one-shot setup().get(), so they never exercise a pause/stop/start/resume cycle, and this path has no coverage.

The fix belongs in how the fragments receive results: keep a result that comes in while away and apply it on resume. The alternative of keeping a listener live across stop would touch the UI from a stopped fragment and risk a dialog or fragment-transaction crash. The exact delivery mechanism still needs a look in the fragment and service code. The case where the result arrives while the app is still in the foreground has to keep working as it does now.

For the tests, I keep the ActivityController in a field so I can drive the lifecycle. The scanner test scans a QR value, grabs the latest progress dialog, and calls pause().stop(). It then runs the started service through AppTestSupport.runStartedService(), calls start().resume(), and checks that the dialog is no longer showing and that the next started activity is EscanerActivity. ManualFragmentTest gets the matching case: type a number, pick a date, click the button, go through the same cycle, and check that the dialog is gone and card_premio_text reads "6000000 €".